Recommended-drama pages in the continue-watching dialog's carousel cannot get a working item binding. Inflating item_recommend_exoplay_layout through the binding's inflate methods fails, because the class is abstract and the project builds no data-binding mapper that would produce a concrete one. Without that binding, the selected page has no cover, subtitle view or player container for the shared player. The dialog should open on the middle drama and play it, and closing it should hand that drama on. The dialog's Robolectric test should pass without a generated mapper.

Today ItemRecommendExoplayBinding is abstract. Both inflate overloads cast the result of ViewDataBinding.inflateInternal, and that call looks the layout up through DataBindingUtil's default component and the data-binding mapper. No DataBinderMapperImpl is built, so nothing maps this layout to a concrete subclass and the lookup comes back empty. A carousel page then cannot get the subtitle view, cover, icon, player container and ConstraintLayout root that the player is moved into when its page is selected.

I will make the class concrete and do in inflate what the mapper's mapBindings would do. I inflate the layout with attachToRoot false and add the view to the parent only when z is true, which matches what callers expect; with z true the parent has to be non-null. I then find each view by id and pass them to the existing constructor, with a null binding component and the root cast to ConstraintLayout. I call invalidateAll at the end, as the mapper path would. The single-argument overload delegates to the three-argument one with a null parent and false. Because the class is no longer abstract, I must implement the ViewDataBinding abstract members. The layout has no variables or observed fields, so executeBindings does nothing, hasPendingBindings returns false, onFieldChange returns false, setVariable accepts any variable and returns true, and invalidateAll only requests a rebind. I could write a mapper instead, but that touches every binding for one layout.

The new dialog test should establish four things: after the looper goes idle the dialog opens on the middle drama and shows its title, "Second"; clicking close_area dismisses the dialog; the page listener receives the item for "d2"; and none of this needs a generated mapper.